The bar-weight picker in the plate dialog, like the other dialogs across the app, builds its dialog through a class named `k` and one-letter methods such as `a`, `c`, `e` and `h`. Nobody can tell what each call sets. The dialogs should read clearly, showing title, items, single-choice handling, buttons, cancelability and theme, and behave exactly as they do now.

The bar-weight dialog is built with `new k(context)`. Then `.a(...)` is called five times with different argument types, for the title, the labels array, the preselected index with its callback, and then cancelable and theme. `.c` sets the OK text, `.e` sets the cancel text, and `.h()` shows the dialog. Which `a` overload does what is unclear, and that makes every edit risky. I'll switch to the readable builder API in the same package, `MaterialDialog.Builder`, using `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `cancelable`, `theme` and `show`. Each chained call maps one-to-one onto the current call in the same order, so behavior shouldn't shift. I'm not going to wrap the builder in a helper, because a one-to-one rename keeps the review trivial.

The lambda body stays as it is. It writes the chosen bar to prefs via `PlateCalculator.barKey(metric)`, reopens `showPlatesDialog`, and returns true. I should confirm that `itemsCallbackSingleChoice` accepts a lambda with that four-argument shape. The same swap is needed in MainActivity, SettingsActivity, RoutineCreatorActivity and RoutineSetupActivity. There `.b` becomes `content` and the callback overload becomes `callback`, plus any remaining `k` imports. A quick check should confirm that picking a bar saves the pref and reopens the plates dialog, and that cancelable and the dark theme are still honoured.